The music and video editing screens each use their own IDs for the same controls. The play button is music_play in some screens and ivStart in another. The rename dialog's cancel and confirm buttons and its text field also have different names in each screen. I want one set of IDs used everywhere, so a single play button and a single rename dialog layout can serve every screen. A new music-extract screen should also be able to use that shared dialog.

In this activity, onClickCallback switches on R.id.music_play for play/pause. The rename dialog's cancel and confirm buttons are R.id.filename_no and R.id.filename_yes, and its EditText, found in renameDialog, is R.id.name_crop. The speed and video-format activities use the same dialog shape under their own names: tvYes and etContent, or tvRenameConfirm and etName. I am settling on ivPlay, tvCancel, tvConfirmRename and etRename. That lets the dialog_rename layout, and probably the play control in the activity layouts, declare each ID once. I am keeping the switch on v.getId() and not moving to binding fields, because the dialog is inflated by hand rather than bound. Only the names change.

Behaviour must stay the same. An empty name still leaves the dialog open, and cancel still dismisses it. The layout XML has to rename the IDs in step, or findViewById returns null and setOnClickListener crashes in renameDialog. That XML still needs a check. A test should open each screen, toggle play, and confirm that cancel, empty-name refusal and a valid rename still work.